In MemoryOnlyDCQueueDataProcessorTest, the test's nested processor class is named G2Processor. That name says nothing about what the class does: it records each processed item and fails on "fail". Give it a name that states its role, so the memory-only queue test is easier to follow. Keep the test's behaviour the same.

The nested class extends MemoryOnlyDCQueueDataProcessor and overrides processData. It treats a queueData of "fail" specially and probably pushes the other items into the static PROCESSED queue, which the test then checks. Its name, G2Processor, carries a label that is unclear and describes nothing. The queue metadata finds the class by name through processorClassName, so that reference is the only other place that has to change in this file. I'm renaming it RecordingProcessor because it records what the queue hands it. Tidy-ups in the other test files give helpers and locals clearer names in the same way.

Because the queue loads the processor by its class name, the new nested class name must be used everywhere it is referenced. Anything else in the project that uses the old binary name would break, so I still need to search for it. The queue name "g2-memory-queue" is a separate label and stays as it is. The existing test, memoryOnlyQueueRunsItemsLogsOneLineAndTellsDevListeners, should pass unchanged, which shows the queue still instantiates the renamed processor.